The app-password callbacks such as AppPasswordCallback implement an unclear interface, M5.l_2, through a method named i. Kotlin callers cannot pass them as plain one-argument functions. They should be usable as standard Kotlin function values so that the code is readable and interoperates without adapters.

Today AppPasswordCallback holds a kind and an AppPasswordFragment. Its single entry point is i(Object), which switches on kind. Kind 0 expects a Pair for error messages, kind 1 and above expect a Boolean, and anything above 1 is handled as content visibility. The M5.l_2 contract it satisfies is an unclear one-argument function type. The sibling callbacks in the package share the same shape, including PasswordActivityCallback, DisablePasswordCallback and ViewStateMessageMapper. I am switching all of them together so that nothing still depends on the old type.

I will implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. The switch body and the per-kind casts stay as they are, so behaviour for every kind is unchanged. Keeping Object for both the parameter and the return type avoids touching the casts. Call sites that invoke .i(...) or that are typed as M5.l_2 probably still exist elsewhere and need a look. A test should check that each kind still dispatches to the same fragment handler when the callback is invoked as a Function1.